AnalyticsAgent still depends on the old extension-manager state holder and on the logger's old session-start entry point. The surrounding code now reads shared runtime state from the game context, and the logger exposes a renamed session API, so this class is out of step and will not build against them. It should read paused state and installer package from the same place as its neighbours, and start logger sessions through the current API. Behaviour should not change.

AnalyticsAgent currently imports ExtensionManager and reads ExtensionManager.isPaused in tickAutoSave and ExtensionManager.getInstallerPackage() in init. It also calls Logger.onSessionStart when a session begins. Other classes in this migration, such as AnalyticsHelper, now read country and focusIgnored from GameContext, and GameController calls Logger.checkAutoUpload instead of the old task manager. This file therefore has to follow the same moves: swap the import for GameContext, read isPaused and getInstallerPackage() from it, and call Logger.startSession(sessionStartTime). I am not adding a compatibility shim on ExtensionManager. Keeping two holders of the same state invites them to drift apart, and the neighbouring files already point at GameContext.

The control flow stays as it is. That matters most in tickAutoSave, where the dangling else still binds to the inner isAllowWorkersInAutoUpload check, so flushOnExit runs only when the game is paused and workers are not allowed in auto upload. In init, the "UnknownSource" comparison still calls equals on the returned installer package. GameContext.getInstallerPackage() probably returns a non-null value the way the old method did, but that still needs a look. A test should pin down both cases. First, with paused true, tickAutoSave chooses flushReports versus flushOnExit by the config flag. Second, a null helper client with an "UnknownSource" installer marks init disabled.